The flight booking history screen ignores the booking status the user picks: the request always sends an empty status, so every status comes back. The history should come back filtered by the chosen status, so users only see the bookings they asked for.

Right now FlightHistoryTask builds its request URL from date_from and date_to, asks for up to 1000 rows with ddl_top, and leaves both ddl_status and PNR empty. However the user sets the status picker, the server gets no status, so the filter does nothing. The fix is to put the picked status into the ddl_status parameter. PNR keeps being sent empty, and the code comment needs updating to match.

The status value has to reach the task. It probably comes in as one of the String arguments, like the dates, so the caller that starts the task must pass it, and doInBackground must read it into a status variable. The dates go into the URL without encoding. I'll add status the same way, which means its values must already be URL-safe. I'll also check what the "all" choice sends, since an empty string should keep the old behaviour. A test should check that the built URL carries the chosen status and that an empty status still gives "&ddl_status=&PNR=".